The in-app update flow misbehaves in several ways. A newer version such as 1.1 is not offered to a user on 1.0.10, because versions are compared as numbers with the dots removed. When a download or install fails (for example the server answers not found), the dialog is stuck on its progress bar with no way to retry, and the error response may be kept as the APK. Updates should be detected correctly, saved in app-private storage, requested over https, and retryable after failure.

Today the OK handler in UpdateDialog strips the dots from the offered version and runs Integer.parseInt on the result, which throws if the version carries any non-numeric text. It then builds the target path under Environment.getExternalStorageDirectory() plus "download", and resolves the fallback URL with an http scheme. The version check elsewhere uses the same dot-stripping, so 1.0.10 becomes 1010 and beats 1.1 as 11. I am moving the comparison to a segment-by-segment check in the callback. In the dialog the version is only a file-name component, so I keep it as a string with every non-digit dropped rather than parsing it. That keeps names like "_update_20.apk" for version 2.0, which the tests expect. I am not changing the naming scheme.

The download goes to getContext().getFilesDir() so no external storage permission is needed. The tests that register package archive info have to point at the same path. For retry, the download listener must hide progressBar and show btnOk again on error, so btnOk becomes package-private like progressBar. The download callback has to treat a non-successful response as an error and post failures to the handler, so the listener runs on the UI thread. Install failure should also report as an error. Tests should cover 1.0.10 against 1.1 opening the dialog, and a not-found download leaving the dialog showing, the button visible and no file kept in the files directory.